The anti-addiction manager's public calls reach the wrong module behaviour. Asking whether the dialog is showing starts a game session. Marking the dialog shown or hidden changes the foreground flag. The certification check runs the game-end logic. Starting the timer only resets it, and closing the register window pauses timing. Once one window has appeared, no later one ever shows. Each public call should do what its name says. The window should be able to show again after it is dismissed, and callers need a way to end timing and to report background and foreground changes.

In the module, the method called startTimer actually holds the pause-on-background logic, returning early when gameStarted is false. The one called isDialogEnabled is really game end: its failure message already reads "setGameEnd false". The manager relies on these names and crosses them. isCertified returns isDialogEnabled, the dialog-showing query calls setGameStart, setDialogShowing calls setInForeground, startTimer calls resetTimer, and onRegisterWindowClose calls the delegate's startTimer. The windowShowing guard in showWindow is also never cleared, so only one window ever appears. I could simply rewire the manager to the misnamed methods. That would leave the delegate interface lying about what it does, so I'd rather rename the two methods to setGameBackground and setGameEnd on the interface and the module, and fix the type 11/13 comment that cites them.

I'll add setDialogShowing and isDialogShowing on the delegate, backed by windowShowing, and leave setInForeground to set only inForeground. The window still needs a look to confirm it calls setDialogShowing(false) on dismiss; otherwise the guard stays stuck. isCertified will become the negation of isRegistered, since a visitor session has no real name. onForeground should touch only cachedDelegate, so backgrounding never creates a module that hasn't started timing. Any other implementers of the interface need the same renames. Tests should check that a window shows again after setDialogShowing(false). They should also check that isDialogShowing has no side effects, that startTimer returns the result of setGameStart, that onForeground does nothing without a cached delegate, and that onRegisterWindowClose reaches the delegate's onRegisterWindowClose.